The configuration policies have naming slips that make the code harder to read and search. In the sequential policy the counter of configurations to produce is misspelled as "confNumToGenerage". The float value-range helper is named "getFloatsParams", unlike its siblings getDoubleParams and getBooleanParams. The same inconsistent helper name appears in the random and orthogonal-arrays policies. I want these names corrected and consistent across the policies, with no change in behaviour.

In SequentialConfigPolicy the count of configurations is the product of the sizes of each parameter's value list. That product sizes the ArrayList and bounds the loop that clones templateConf, and it lives in a local called confNumToGenerage, which is a typo. The dispatch on parameter type calls getDoubleParams, getBooleanParams and so on, but the float branch calls getFloatsParams, an odd plural. RandomConfigPolicy and OrthogonalArraysConfigPolicy each have their own private getFloatsParams with the same oddity, so I rename all three to getFloatParams in one pass. A project-wide search for the old name is still worth running. Because every helper is private and its callers sit in the same class, the rename stays local to each file. Nothing outside those classes should need to change, though I'll let the compiler confirm that.

I'm not pulling the value-range helpers into a shared base class. They differ in signature, since the random one takes numConfigs, and that would be a real refactor rather than a tidy-up. While in OrthogonalArraysConfigPolicy, I drop the unused Set import, the unused read of getNConfigs and an empty loop over template.getParam(). I also adjust the Javadoc so it just says nConfigs isn't used. None of this changes behaviour. The existing policy tests should keep passing unchanged: configuration counts equal the product of value counts, an empty range gives zero configurations, and float parameters still expand as before.